The easy-pay card manual entry screen no longer fits the presenter contract that drives it. The view callbacks it overrides, the untyped terms lists it passes around, the card-brand lookup it uses and several helper and dialog calls no longer match what the presenter, the terms sheet and the shared UI helpers expect. As a result, the screen cannot serve as the presenter's view. The screen needs to match that contract again, with typed terms data and brand names and logos from the app's own card logo configuration. Brand lookup, terms agreement and registration must behave exactly as before.

The activity implements RegisterView, but its overrides use names the presenter no longer calls: onCardBrandInfo, onTermsLoaded, registerCardDirectly and onRegisterSuccess. The contract now declares showBrandInfo, showTermsAndConditions, onRegisterDone and showReason. It also requires setLoading, showRetryDialog and showError, which the activity does not implement at all. The terms flow passes List<*> everywhere, but the contract types the loaded list as DriverTCInfoData, and registerEasyCards takes DriverTCInfoBaseData. So the sheet's onAgreed callback and showTermsAgreement have to carry those types. Otherwise the presenter call does not type-check.

The rename is mechanical. The body of each callback stays the same. showBrandInfo still stores orgCode, clears parts 3 and 4 on every result, and shows the 712 choice dialog on failure. showTermsAndConditions still registers at once when the list is empty and otherwise shows the sheet. onRegisterDone still dismisses the sheet by its tag and builds the EasyCardReqData. I'll update the inline comments that name the old callbacks, such as the part-3 text watcher note and the register button note, so they point at showBrandInfo and showTermsAndConditions. For the three new view methods, I'll delegate to what BaseActivity probably already offers: setProgressVisible, setCancelListener and showMessage. That beats writing new dialog code in the activity, because the list screen and other screens show loading and errors the same way. I still need to confirm those helpers exist with those signatures.

Brand display moves from CardBrandRegistry to TaxiEasyPayCardLogoConfig.mapCardLogoInfo. This matches what the card list screen now uses, so both screens agree on names and logos. The fields become cardName and cardLogoImgXS, replacing displayName() and backgroundRes(). The edge case stays the same: an orgCode missing from the map only hides layoutCardName, and orgCode stays set, so registration remains possible.

Several calls use names that are unclear: N1 on the dialog, X1(false), o() on the fragment manager and h() on the transaction. I'll replace them with the standard dismissAllowingStateLoss, isCancelable = false, beginTransaction and commitAllowingStateLoss, which state the intent plainly. The same goes for helper signatures that changed shape. KeyboardVisibilityDetector now takes onShown and onHidden. showChoice takes msg and listener. showPaymentDialog takes cancelButton, confirmButton and listener. When mapping the payment dialog's button labels, I need to check which label ends up on which button under the new parameter names, not assume they line up by position. IndCorpTypeCode values are no longer assigned directly to EasyCardReqData. The request field takes the enum's code, so both the initial INDIVIDUAL assignment and the later cardType override use .code. The CORP_PUBLIC comparison for bizNo stays an enum comparison.

Other places have to follow. TermsAgreementDialog.newInstance and its AgreementCallback must accept the typed lists. The presenter must call the new view method names. Any other RegisterView implementer needs the same renames. The imports drop cardbrand.CardBrandRegistry and pull in DriverTCInfoData, DriverTCInfoBaseData and the logo config.

Tests should cover the flow. An empty terms list must call onRegisterDone without adding a sheet. A non-empty list adds exactly one sheet under the TermsAgreementDialog tag, even on repeated taps. Agreeing forwards exactly the agreed terms to registerEasyCards. The built request carries cardType.code as indCorpTypeCode and sets bizNo only for CORP_PUBLIC. An unknown orgCode hides the card name while registration stays enabled.